Each network call in the app creates a fresh Volley request queue. Its network threads are started and never stopped, so threads pile up with every call. Also, when the server's reply to a POS update cannot be parsed, the user sees nothing: the progress flow just ends silently. Requests should share one long-lived queue, and a malformed reply should produce a visible error message.

In EditPosActivity, saving the POS calls Volley.newRequestQueue(EditPosActivity.this) and adds the updatePosInfo request to that queue. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The app-level InventoryApplication singleton already offers getRequestQueue(). I use that in place of a local queue, drop the Volley toolbox import, and add the fenvalin.InventoryApplication import. Stopping each queue after its response would also work, but it means extra cleanup at every call site, while a single queue keeps the thread count fixed. LoginActivity, CabinetsActivity, DistrictsActivity and EditCabinetActivity build queues the same way and get the same change.

The JSONException and ParseException branches in onResponse only print the stack trace. I add a Toast with R.string.error_connection there, and do the same in LoginActivity. Whether the progress dialog is dismissed on those paths still needs a look. A test should check that the number of live NetworkDispatcher threads stays the same after repeated saves, and that a malformed response shows a toast.